UI code across the game SDK posts work to the main thread through ActivityStack, a business-layer class that otherwise tracks activities. Thread marshalling should come from the core game service instead. Then views, adapters and dialogs stop depending on the activity-stack helper, and a single place owns main-thread posting.

Right now AbstractGameView's event callback hands its work to ActivityStack.getInstance().post(...). The comment there notes that events can arrive on any thread, so the handling has to land on the UI thread. The same pattern repeats in GNCordovaActivity, FlowLabelsView, WebViewFragment2, GameTicketPanel, TabPagerController, the gift views, the role and address dialogs, and GameListAdapter. Those call sites use post, postDelayed or runOnUiThread. All of them reach into com.obtatec.gamesdk.business.core for what is really a main-thread handler, which ties plain views to the activity stack.

I'll switch each call site to GameServiceManager.getInstance() and keep the same method names. That way the behaviour stays a straight swap rather than a rewrite into per-view Handlers or View.post. View.post would also fail quietly for detached views. GameServiceManager needs to expose post, postDelayed and runOnUiThread bound to the main looper, and that is worth a look.

The remaining ActivityStack imports and call sites in files I haven't touched still need a check. A test should confirm that a runnable posted from a worker thread runs on the main looper. It should also confirm that runOnUiThread runs the runnable when called from the main thread.